On the nearby-shops map, tapping a place that the shop lookup by id does not recognise should do nothing harmful. No popup should appear, and the map screen should stay open rather than close or crash. Today nothing checks this path, so a regression could silently break the map whenever a user taps an unknown POI.

The navigation test already opens the map, checks that three screen markers appear, that the camera is centred on LAT, and that "附近4S店" is shown. It then goes on to the long-press case. What it does not cover is a POI tap whose id the lookup fails to match. The app's onPOIClick handler probably looks the POI id up among the shops and opens a popup when it finds one. Whether it copes with a missing match, or dereferences a null result and brings the activity down, still needs a look in the handler itself.

I'll drive the real listener through amap.getOnPOIClickListener() with a Poi named "别处" at LAT/LNG and the id "B0UNKNOWN", then call idle(0) so any posted work runs. After that I assert that map.isFinishing() is false, which needs the assertFalse import and the Poi import. I place the check before the long-press step so that later assertions also show the map survives. Checking that no popup appeared would be tighter, but the finishing state is the part users notice.